The launch screen no longer matches the navigation and permission helpers it relies on. Its storage-permission check and its exit-dialog cleanup still call old method names. The screen should use the current helper methods so it builds again. Confirming the dialog should shut down every page and clear the page bookkeeping before the app goes away.

Right now LaunchActivity checks storage access through PermissionManager.checkPermission before it picks an active launcher image. In the exit dialog's confirm handler it calls clearStack, clearTabs and clearDialogs on AppNavigator, then restartApp. The navigator is being reorganised around the ActivityStackManager base methods: finishAllActivities, clearTitleStack and so on. The permission helper now uses checkPermissions, which MedalSharePopup also moves to. I point the permission call at checkPermissions with the same storagePermissions argument.

In the dialog I call finishAllActivities, clearActivityStack and clearTitleStack directly rather than going through the compatibility wrappers the navigator is gaining, such as finishAll or clear. That keeps this screen on the underlying API. This handler also reports usage time, removes the float view, releases audio and calls MobclickAgent.onKillProcess, so it is an exit path. It should end with exitApp, not restart; what exitApp does internally still needs a look. A test should confirm that the confirm button closes every activity and empties both stacks before the app ends.